The VPN service does not clean up after itself. Each new start command leaves the previous wake lock held, so the CPU can stay awake after the tunnel is gone. The once-per-second connectivity probe opens a socket every pass and never closes it. If the local server fails to start, the error is silently dropped and the tunnel stays up carrying nothing. Stopping the VPN tears the tunnel down but leaves the service running, and the system cannot revoke the VPN through its binding. Resources should be released, failures shown to the user, and the service should really stop.

Today the start path creates a new `PARTIAL_WAKE_LOCK` and acquires it every time it runs. The field is simply overwritten, so a second start command orphans a lock that is still held. The comment says `onDestroy` releases the lock only if it is still held, but it can only reach the current one. I'll release any held lock just before replacing it. In the probe loop, a `Socket` is opened on each pass and never closed, so under `RunningService` it leaks roughly one socket per second. Switching to try-with-resources closes the socket on both the success and exception paths. That keeps the existing "swallow and retry" behaviour intact.

The catch around `Lorvevel.iniciarserver` is empty. If the local server throws, the VPN interface is still up but nothing serves it. I want the message surfaced through `ProxyGo.customLog`, the same logging the UI already uses, and then the tunnel torn down and the service stopped. `e.getMessage()` can be null, so I wrap it in `String.valueOf`.

For the lifecycle, `onUnbind` currently calls `onDestroy` directly. That runs the teardown without the service actually ending. It's better to call `stopSelf` and let the system invoke `onDestroy` once nothing keeps the service alive. The catch is that while the tunnel is up, the system holds its own binding to a VPN service. So `stopVpn` still calls `vpn.onDestroy()` to drop the tunnel immediately, and then calls `stopSelf` so the service can actually die once it is unbound. `onBind` returning null cuts off the system's VPN binding, which it uses to revoke the VPN. Delegating to `super.onBind` restores that path.

One consequence is that `onDestroy` can now run twice: once explicitly, and again when the system destroys the service. It will need a look to confirm it tolerates that. The wake-lock check is already guarded, but closing the interface and clearing state should be too. Tests should pin down a few things. Two consecutive start commands should leave exactly one lock held. `stopVpn` should end the service. A throwing `iniciarserver` should log the error and stop the service. The probe should close its socket on every pass.